After the user signs up by email in the chat onboarding, the chat reaches its loading step and then stalls. Nothing is drawn for that step, and nothing tells the chat the loading animation has finished, so the plan summary never appears. The user is left at a dead end right after creating an account. The loading screen should show while the answers are saved, and the plan summary should follow once the save is done. The onboarding job test should then follow the flow through to the plan summary instead of stopping at the loading step.

Today the chat's LoadingV2 message draws nothing in the list, and ChatContent uses it only to hide the back button. The test comments state the result plainly: nothing sends LoadingAnimationComplete, so the plan summary is not reached. The Job 8 test stops once the answers land at Nautilus and it asserts that OnboardingChatFragment is still on top. That assertion records the dead end as if it were correct.

The fix belongs in ChatContent. When the v2 loading screen is visible, it should draw OnboardingLoadingV2Content in place of the list rather than trying to draw something inside the LoadingV2 list item. Its inputs come from the state. isPersisted is set when loadingPersistState is SUCCEEDED and hasFailed when it is FAILED, startLine comes from loadingAttempt, and onComplete sends LoadingAnimationComplete. The chat then only moves on after both the save and the walk have ended. I also update the comment on the LoadingV2 item so it stays accurate. In SummaryStep, the exercise previews' muscle group icon should be resolved through MuscleGroupIconResProvider with isFemale. This is probably needed for the summary to draw properly once it is actually reached.

For the test, I keep the existing checks: the Nautilus save, and the chat fragment still being the last fragment. Then I scroll the chat list until the plan summary's exercise sneak-peek string shows up. The loading walk runs on frames, and frames here only come as the paused clock moves 15 ms at a time, so this wait needs longer than the default. I therefore give scrolled a timeout parameter that defaults to 30 seconds and pass 60 seconds for this step. The test pins down that the loading screen completes and the summary follows the save. I update the KDoc to say the plan summary shows.